When importing a game save from a local archive, or restoring an archived backup, fails partway through (the game folder can't be written to, or the zip is truncated), the user gets no feedback. A progress dialog can also be left open. The user should see an "import failed" toast, and any progress dialog should close.

Today `ImportResultTask.run()` handles only two cases. `which` 0 replaces the progress dialog with the success dialog, and any other value shows the progress dialog. `MessageTask` toasts only "the game not archived" for 0. No path reports a failed import. When an import throws on its background thread, nothing is posted back to the main thread, so a progress dialog can stay on screen. I'll add a failure selector, 2, to both runnables rather than a new class, because they already multiplex on `which`. In `ImportResultTask` the failure case dismisses `owner.progressDialog` when it isn't null and toasts `R.string.import_failed` on the activity. In `MessageTask` it just toasts on `context`. The import code elsewhere still needs a look: its error paths must post these tasks to the main thread.

Tests should cover two cases. A local import where `gameDir` is a plain file, so no document can be created in it, must end with the failure toast. Because the import runs off the main thread, the test polls the main looper. An archive restore of a zip cut to 100 bytes must toast failure, and the progress dialog must be dismissed while its text stays at `archive_import_progress`.